ExerciseLoadAction, like other action classes and activity code, downcasts the result of getViewModel() to its concrete view model. If the type ever differs, the cast only fails at runtime, with a ClassCastException. getViewModel() should return the activity's own view model type so these casts go away and the compiler checks the type.

Right now ExerciseLoadAction calls activity.getViewModel(), casts the result to ExerciseViewModel, and launches RunExerciseSequence in that model's viewModelScope. A comment warns that this throws if the type is wrong. The cast is only needed because getViewModel() appears to expose a general type even though ExerciseActivity is declared as BaseActivity<ActivityExerciseBinding, ExerciseViewModel>. Once the base class exposes the view model through its type parameter, the cast, the ExerciseViewModel import and the warning comment can all go. I'll also rename the local from uiState to viewModel, since that is what it holds.

The same cast appears in TaskLoadAction, TaskRefreshAction, WrongQuestionLoadAction, ExamReloadAction, the data-binding click handlers, and the many mViewModel and binding casts inside ExerciseActivity, so all of them get cleaned up together. Behaviour should not change, because the runtime type already matches. The guarantee that RunExerciseSequence receives an ExerciseViewModel then comes from the compiler. A test should check that invoking the action starts the sequence on the activity's own view model.